Several view models and the music service import Compose, WorkManager and project types under alias names such as MutableValue, mutableValueOf, MutableState2, WorkScheduler, DataStore and SubscriptionListener. These aliases hide what the types really are, and some of them suggest the wrong thing. That makes the code harder to read, search and review. The types and functions should be referred to by their real names everywhere, with no change in behaviour.

In FetchedPodcastsViewModel, MutableState is imported as MutableValue and mutableStateOf as mutableValueOf. These aliases back downloadsState, loadingState and their public downloads and loading properties, and they also type the state parameter of onDownloadClick. Because aliased imports are only a compile-time renaming, the public API already exposes androidx.compose.runtime.MutableState. Dropping the aliases therefore changes no signature and no behaviour, and callers of downloads, loading or onDownloadClick need no edits. I am using the plain imports rather than keeping the aliases and only renaming them, because no name clash forces an alias here.

The same cleanup applies to the other files. MessagesViewModel drops MutableState2. MyListViewModel drops SyncContentRepository, which sat beside what is probably an unaliased ContentRepository import; that needs a check. MainViewModel drops Repository, WorkScheduler, DataStore and SubscriptionListener. Its workScheduler property keeps its name and is now typed WorkManager, and the cast to WorkManagerImpl stays. MusicService drops the aliases for ScreenType, isPlaybackLive, sendMediaItems, PlaybackMediaSource and PlaylistSelector, and every use site has to be renamed along with them. The main risk is a leftover use of an old alias, or a real name that collides with a local identifier. The compiler will catch the first, but not necessarily the second. No new test is needed beyond a clean build and the existing view-model tests passing unchanged.